The auth flow screens write the user's card ID, real name, ID-card number and full authentication records into the device log on Android. These are personal identity details and should not end up in logcat. The step diagnostics that help debugging should stay.

In MTAuthFlowLineActivity I read cardId from VelnoRexPre under "codeid" and load the AuthenticationModel for it. The "hcc" Log.e line then prints authStep along with the raw cardId. The other auth screens do the same kind of thing: AuthNavActivity logs the cardId, the photo fragments dump the whole model, and RealNameFragment prints the name and ID number. The fix here is small. I keep the authStep value, since that is the useful signal for the flow, and drop the cardId from the message. I am not deleting the line, because it still traces progress through the steps. Everything else in the method, including how cardId is used for the lookup, stays the same.

Related edits are needed elsewhere. AuthNavActivity gets the same trim. In the two photo fragments, the model dumps go entirely. In RealNameFragment I log only whether the name and card ID are empty, using TextUtils.isEmpty. A test, or a logcat check while walking the flow, should show "authStep-->>" followed by the step, with no card ID in the output.